The file imports the protobuf GeneratedMessageLite.Builder type under an alias that looks like one of the opaque short identifiers used throughout this code. Because of that, the three builder locals in IdentifierCounter read as if they held some local class rather than the standard protobuf builder. Readers should see the real type name at each use, with no change in behaviour.

Today GeneratedMessageLite.Builder is imported with an alias, bd_2, and three local declarations in IdentifierCounter are typed as bd_2. They hold the results of bz.a.t() cast to `by`, ab_2.a.t() cast to aa_2, and bi_2.a.t() cast to bh_2, and each then calls builder.b.L() and builder.x(). The alias adds nothing. It sits among names like ab_2, bi_2 and C_2, so a reader has to jump to the import list to learn that these are plain protobuf builders. I plan to drop the alias, import Builder directly, and write Builder at the three declarations.

This is only a rename at the source level, so the static types, casts and calls stay as they are. Before doing it I still need to confirm two things: that nothing else in the file uses bd_2, and that no other import or nested type in scope is also called Builder. Kotlin would reject a clash between two imports, and a nested class named Builder would shadow the import and change what these locals mean. If there is a clash, I would keep a descriptive alias. No new test is needed; the file compiling and the existing behaviour holding is enough.